The sheet content base class in app.sheet no longer builds against the libraries the app actually uses. Its overrides for the annotation-argument visitor and the type-provider role name members those interfaces do not declare. Several parameter types are unclear names that do not resolve. `MutableState` is used without a type argument. The ripple overlay drawing goes through unresolved helpers. Every subclass also has to implement the full set of abstract callbacks, even ones it never uses. I want the class to compile and keep its current behaviour, and subclasses should only override what they need.

The class does several jobs through one `backing` field. It collects String items as an annotation array visitor: `x0` adds strings to an ArrayList, and `e` pushes them to `setItems` in insertion order. It returns `backing` as a `KotlinType` through `defaultType` and as `Annotations` through `getAnnotations`. When built from a `MutableState` plus a bounded flag, it wraps a state layer that `drawOverlay` paints as a ripple circle. The logic is sound. The member names and types are what fail. `g0`, `r`, `x0` and `e` are marked `override`, but the visitor interface's methods are `visitEnum`, `visitClassLiteral`, `visit` and `visitEnd`. `defaultType` is declared as an overriding property, but the type provider is really `ReceiverValue`, which exposes `getType()`.

I don't want to rename the existing functions, because subclasses or callers may use `g0`, `r`, `x0` and `e` directly, and that still needs a look. So I keep them as plain functions and add the four real visitor overrides as one-line delegations. I handle `defaultType` the same way: it stays a plain property and `getType()` returns it. I import `ReceiverValue` under the alias `TypeProvider`, so the class header and the KDoc wording stay the same. `ClassDescriptorWrapper` implements the same role and gets the same `getType()` treatment. Its `j()` calls become `classDescriptor.defaultType`. The parameter types become the real ones: `ClassId` and `Name` for the enum visit, `ClassLiteralValue` for the class literal, `Interaction` for the sheet and result type under its existing `o_2` alias, and `NotificationBuilderWithBuilderAccessor` for `handle`. `MutableState` gets a star projection.

The callbacks change from abstract to open with empty bodies. `templateName` gets a default of the class name. The alternative is to keep them abstract and fix every subclass, which spreads the change across files for no gain. Empty defaults match how `onHide` and `onShow` already work. I accept that a subclass which forgets `setItems` now silently drops the collected items instead of failing to compile.

`drawOverlay` moves onto the public `DrawScope` API. The end radius for a NaN input comes from `getRippleEndRadius(bounded, size)`, which is internal to the ripple module. That is why the file carries the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. An explicit radius is treated as dp and converted with `toPx()`. I assume this matches the unclear conversion it replaces, and I should confirm that. The bounded path keeps its shape. It reads width and height from `size`, saves the canvas, clips with `ClipOp.Intersect`, draws, restores, and writes the saved size back to `drawContext.size`. The unbounded path just draws the circle. `drawCircle` is left to its default center and style. I also assume those match the unclear arguments passed before, and that is worth checking.

Edge cases: an alpha of exactly zero still draws nothing, because the `alpha > 0.0f` guard stays. A backing of the wrong kind still throws `ClassCastException` from the casts, as the comments say. Non-String visitor items are still ignored.

A test should check these things. `visit` with a mix of values followed by `visitEnd` calls `setItems` with only the strings, in order. `visitEnum` and `visitClassLiteral` reach `g0` and `r`. `getType()` returns the receiver type given to the constructor, and the same holds for `ClassDescriptorWrapper`. A subclass that overrides nothing can be instantiated and reports its class name as `templateName`. For drawing, a zero-alpha layer issues no draw calls. A bounded layer clips to the canvas bounds, and afterwards leaves the canvas save count and `drawContext.size` as they were before.